The contacts and history tests each carry their own nearly identical code to open a detail screen from a row in the main list, tap a matching row there, and hand the result back. The copies have already drifted: the contacts copy never checks that the detail screen finishes. One shared way to do this is wanted, so both tests behave alike and stay in step.

Today callFromDetail in the contacts test clicks a row of contactsListView and catches the started-for-result intent through shadowOf(activity). It builds ContactDetailActivity with Robolectric, clicks every row whose item starts with kind + ":", and passes the result code and intent back with receiveResult. The history test's detail method does the same against historyListView and HistoryDetailActivity, matching action + ",". Unlike the contacts copy, it also asserts that the detail screen is finishing, calls Host.idle(), and returns the detail activity.

I'll move this into ServerTest as pickInDetail. It takes the list, the position, the detail Activity class, the list view id and the full prefix, so each caller still chooses its own separator. It keeps the isFinishing assertion, so a contacts pick that matches no row now fails instead of passing silently. It leaves out Host.idle() and returns nothing. History callers that used the returned Activity, or that relied on the idle afterwards, need a look. Without the shared Robolectric and ShadowActivity code, the contacts test no longer needs those imports or ListView.